TakeGuestActivity passes bare literals in several places. The cancel-order, save-arrive-time and save-go-time requests are tagged with inline action strings. The chronometer ticks tell the refresh handler to update the price with the number 3. The back-key check compares against the number 4. A reader can't tell what these values mean, and a typo in one copy of an action string would break matching without any warning. I want these values named and defined in one place, with the activity behaving exactly as it does now.

Right now cancelOrder, saveArriveTime and saveGoTime each pass a hand-typed string ("action_cancelOrder", "action_saveArrivetime", "action_saveGoTime") as the first argument to porvider. That string is probably how the result callback decides which request finished. Both chronometer tick listeners send message 3 to refreshHandler to recompute the price. onKeyDown tests keyCode == 4. Each of these depends on the reader remembering what the number or string means. The action strings also have to match exactly wherever the response is handled, including the inconsistent casing in "Arrivetime".

I'll give the activity constants: ACTION_CANCELORDER, ACTION_SAVEARRIVETIME and ACTION_SAVEGOTIME for the request tags, and REFRESH_PRICE for the handler message. For the key code I'll use the platform's KeyEvent.KEYCODE_BACK rather than a local constant, because Android already defines it. The related cleanups use the same approach: Intent.ACTION_CALL and SCROLL_STATE_IDLE in the other activities, and SystemPreferences keys. Each constant must keep the exact value of the literal it replaces, casing included, so the provider and callback see the same strings. REFRESH_PRICE must equal 3 so refreshHandler's existing branch still fires.

The main risk is the other side of each value. The response handler probably compares against the same action literals, and refreshHandler's handleMessage switches on 3. Both still need checking, and I should switch them to the new constants too. Otherwise the two sides could drift apart later. The back-key toast and the consumed event should stay the same. A test should confirm three things. Cancel, arrive and go-time responses are still routed to the right handlers. A chronometer tick at the minute boundary still triggers a price refresh. Pressing back still shows the "cannot return" toast and returns handled.